When a membership benefit in the profile has no photo, the profile screen does not list it. The photo lookup takes the digits of the benefit's photo reference as the image id. An empty reference yields no digits, and converting that to a number fails, so the benefit never shows up. A benefit without a photo should still appear in the profile's benefits list, with an empty photo URL, just as a benefit whose photo lookup fails does. Benefits are club content, and dropping one quietly hides information from socios.

In ProfileViewModel, each benefit widget's photo URL is resolved by filtering the digits out of params.photoRef, calling toLong() on them, and asking imagesRepository.getImage for that id. A failed lookup already falls back to an empty URL through getOrNull and orEmpty. For a benefit with no photo, though, the filtered string is empty, and toLong() throws before the repository is ever asked. The widgetPhotoUrls update never runs, and probably the surrounding work that puts the benefit on screen stops as well. That would explain why the benefit disappears instead of showing without an image.

The smallest fix sits at the conversion. I switch to toLongOrNull and call getImage only when the reference yields a number. Otherwise the result falls through to the same empty URL a failed lookup already produces. The map stays keyed by the raw photoRef, as the existing comment describes, so lookups elsewhere keep working. I could instead skip such benefits before this step, or special-case an empty photoRef. But skipping would keep them off the screen, and a blank-only check would still throw on a non-empty reference that has no digits. Treating "no usable id" exactly like "lookup failed" covers both cases in one place.

For the test, I extend the fake NAM server in SignInTest. It sits behind a volatile flag so the other tests still see only the avatars grid. When the flag is set, a membership-benefits request returns one widget with a benefitTitle and displayForSocios, and no photoRef property. The new test signs in with the email and six-digit code, opens the profile through the UserStateView's first child, and reads ProfileFragment's ProfileViewModel. It waits until benefitsWidgets is non-empty, then asserts it holds exactly one entry. That pins down that a photo-less benefit survives into the screen state.